When an image resize fails partway, the resize function in ImagePlugin logs the exception and returns the target path as if it succeeded. The caller then reports a success result naming a file that was never written. A failed resize should surface as a failure instead.

Right now the resize routine wraps each risky step in its own try/catch. That covers decoding the source, opening ExifInterface on sourcePath, reading TAG_ORIENTATION, and the final stage that ends in a media scan. Each catch prints the stack trace and then returns filePath. That is the same value the success path returns. The caller cannot tell a failure from a good result, so a non-image file such as a text file named .jpg produces a success response that points at a missing file. I'll keep the printStackTrace calls but rethrow in each catch. The caller then sees the exception, and I still need to check that it turns it into an error or skips the success callback.

The Java version of this plugin needs the same treatment. Its imgResizing should declare that it throws and rethrow from both the IOException and Exception handlers, so the two platforms behave the same. The host test should write a text file as pics/note.jpg and call RESIZE_IMAGE with copy_flag set. It should then assert that no response for that callback appears at all.